The weekly-report department picker, like the address book and other refreshable screens, will not build against the named SmartRefreshLayout API. It imports the listener and layout types under unclear single-letter names and calls the layout through methods like a and b. Its presenter and error callback also do not line up with the typed base activity and the address book view contract. The screen should compile with the readable SmartRefreshLayout names and keep its behaviour: pull to refresh reloads the departments, load-more stays off, and errors show a toast and end the refresh.

Right now the activity implements AddressBookView plus an interface imported as com.scwang.smartrefresh.layout.c.d. Its refresh callback is a(j), with j from the layout's a package. In initAdapter it registers itself with refreshLayout.a(this) and turns load-more off with refreshLayout.b(false). Nobody can tell what those names mean without looking up the library, and they only resolve against a build of SmartRefreshLayout that exposes them that way. The fix is to use the library's public names: implement OnRefreshListener, override onRefresh(RefreshLayout), and call setOnRefreshListener(this) and setEnableLoadMore(false). Those match what a(this) and b(false) do here, so refresh still fires and load-more stays off.

The other refreshable screens have the same problem, so I'm fixing them together. SelectPeopleFirstActivity and AddressBookFragment get the same listener rename. WeeklyHistoryactivity implements both refresh and load-more, and with named setters it no longer needs the (d) and (b_2) casts to pick an overload. The fragment's permission request type also gets its readable name, with proceed() in place of a().

Some other mismatches here block the build too. The base class is BaseActivity<AddressBookPresenter>, but createPresenter returns the raw BasePresenter, so I'm narrowing the return type to AddressBookPresenter, as WeeklyHistoryactivity does with WeeklyPresenter. The body still returns initSwipeBack(), and I need to check that its return type fits. The error callback is called showError here, but the other AddressBookView implementers now override showAddressBookError, so the interface method is probably that. I'm renaming it here so the override matches; it still toasts and calls setRefreshDelay. The map built by CommonUtils.singletonMap("level", level) becomes HashMap<String, String>. That is probably the type the helper returns and RequestBuilder.build expects, but I should confirm against both.

A test, or at least a manual check, should cover three things. Pulling down calls getAddressBook with request code 60012. Load-more is off. A failed request shows the toast and still stops the refresh spinner. Beyond that, compiling every AddressBookView and listener implementer is the main thing to verify, since a missed rename leaves a method that overrides nothing.